The address step fragment in onboarding step 3 no longer compiles. The binding class for its layout is now generated under a different package and class name. The fragment should build against the binding that is now generated, and it should behave exactly as before.

Right now the fragment imports FragmentCyriRelAddressBinding from the onboarding module's databinding package. The layout's generated binding is probably now produced as CyriRelAddressBinding in the app.onboarding3 package, likely because of a layout rename or a module or namespace move elsewhere. So the old import no longer resolves. I could rename every use of the type throughout the fragment. Instead I will import the new class with an alias under the old name. That way the inflate calls, property types and view references all stay untouched, and the change stays contained to one line.

What I still need to check is that the new binding exposes the same view IDs and root type. If any ID was renamed along with the layout, the aliased code will fail at those references, and I would have to update them. Other files that import the old binding probably need the same treatment. There is no behavioural test to add here. The check is that the module compiles and that the address screen still inflates.